The bracket click handler opens its item-picker dialog through a custom page manager. It should show the dialog through the standard AndroidX fragment manager that other screens are moving to, so every dialog goes through one consistent, supported fragment API.

Right now the click handler in BracketFormatter builds an ItemListDialog, gives it the list and an ItemSelectionListener, then gets a PageManager from activity.getPageManager() and passes it to itemsList.show along with an encoded tag. The same move away from the custom manager is happening in ItemBinder2, RouterActivity, ItemAdapter and DataBinderMapperImpl. Those now use getSupportFragmentManager(), Fragment and the OnBackPressed APIs. Keeping one file on PageManager would leave it tied to a host class that is on its way out.

The fix is small. I swap the import for androidx.fragment.app.FragmentManager and fetch the manager with activity.getSupportFragmentManager(). I keep the local variable name pageManager so the lines that follow stay the same. The activity has to be a FragmentActivity, and ItemListDialog.show has to accept a FragmentManager. Both still need a check. A test should confirm that clicking shows the dialog under the same tag and that a selection still reaches ItemSelectionListener.